Several places in the app reach a binding's root view through an unclear field named `d` instead of the public root accessor. This ties our code to an internal detail of the generated binding class. We want every such use to go through the standard accessor, so behaviour stays the same and the code is clear to read.

In VideoHistoryFragment the delete popup is built from `popupBinding.d`. That view is handed to the PopupWindow and later gets the DeleteClickListener. The field name says nothing about what it holds. If it is an internal field of the generated ViewDataBinding, its name or visibility can probably change between library versions, and then this code breaks. `getRoot()` is the documented way to get the same root view, so I swap both uses for it. The popup width and height, the transparent background, the dismiss listener and the row disabling all stay the same. The popup is still created once and reused, so both calls read from the same cached binding.

The same pattern shows up across the project. Dialog fragments return `binding.d` from onCreateView. Popup menus, view holders and alert dialogs use it too. All of those move to `getRoot()` together, and I still need to grep for any remaining `.d` uses. A test should check that tapping the popup deletes the selected user and that the row is enabled again once the popup is dismissed.